The direction indicator no longer fits its base types. The owning point class now calls its owner accessor by a different name, and the vector type underneath probably declares its rotate and set-angle methods as returning the vector rather than nothing. The indicator still overrides the old accessor name and declares its own angle methods as void, so it breaks the build alongside the wider package reorganisation. The indicator should compile against the current base types and behave as it does today. Its angle calls should also chain the way ordinary vector calls do.

DirectionIndicator holds an offset, mVector, from its parent element. rotateRad turns that offset, adds rad to mOldRad, derives mCurrentAngle in degrees from the total, and calls updatePosition, which sets the point to the parent plus the offset. setAngle converts degrees to radians and rotates relative to the current direction. setAngleRad rotates by the difference from getAngleRad. All three are void. The parent comes from an overridden getParent that returns mParent. updatePosition, reset and the glow drawing all call it.

The override is probably what breaks first. If CornerOwnedPoint now names its accessor getOwner, the @Override annotation on getParent fails. So I rename the method to getOwner, keep returning mParent, and update the three callers. The field name can stay, since it is private. The second break is probably return types. The class sits on a Vector2, and libGDX's rotateRad, setAngleRad and setAngle return Vector2. A void override of those is a compile error. I don't want to rename my methods to dodge the clash. That would leave the inherited versions callable, and they would rotate the point itself without touching mVector or mCurrentAngle. So I keep the overrides and return this from rotateRad, with the other two returning its result. mVector.rotateRad already returns a vector, but returning that would hand out the internal offset, not the indicator.

The behaviour must stay exactly as it is. setAngle remains a relative rotation even with its absolute-sounding name, and reset keeps its zero-length fallback. A test should check that rotateRad returns the same instance and that chained calls add up in mCurrentAngle. It should also check that after a rotation the position still equals getOwner() plus the offset. Any subclass or caller still using getParent on the indicator needs a look.